The Domino repository still runs on the old RxJava 1 Observable streams and the old shared game-model request and response classes. The Dalrebex, GetBonus and Fenlelia repositories are moving to RxJava 2 single-value streams and the common game request and response models, so Domino no longer matches them. Please bring Domino in line with them.

Every call should produce exactly one Domino game state, the same as the other games. Requests should carry what the backend expects now: the game's action number, the account id and the bonus type. A missing bonus or missing game must still produce a complete request.

Today every method in DominoRepository returns an rx.Observable and builds its body from the gamesmodel base classes. createGame sends a BaseBonusRequest with sum, bonusId, a LuckyWheelBonusType (falling back to NOTHING), activeId, language and serverType. getLastGame sends a BaseRequest with language and serverType. makeAction builds a feature-local DominoMakeActionRequest from the bone's firstValue and secondValue, the game's gameId and activeId, and the serverType. skip and takeFromMarket both send a BaseActionRequest keyed on the game's activeId and gameId. Each result is unwrapped with extractValue into the local DominoResponse.

The need comes from the sibling repositories. They already return Single and use the common types: BonusBetRequest, ChoiceStepRequest, BaseLangRequest and BonusTypeResponse. DominoApiService is probably being moved to the same types, which would leave this file unable to compile. Its request shapes also differ. Moves and skips are identified by the game's action number, not by an active id. Makes a move needs the account id and action number, and no server type. The base request uses lng and whence in place of language and serverType.

I am following the pattern the other repositories use. One alternative is to keep Observable and bridge to the new service with an interop adapter, but that leaves Domino as the only game on RxJava 1 and moves the mismatch into the presenters. The other is to convert LuckyWheelBonus to expose BonusTypeResponse directly, but other callers still rely on that class. So I map the bonus type by enum name: search BonusTypeResponse.values() for the same name and fall back to NOTHING. This covers a null bonus, a null bonus type and any name with no counterpart, and it is the exact expression the GetBonus and Dalrebex repositories use.

The edge cases are in the defaults. The new DominoResponse exposes getters, so I read getGameId(), getAccountId() and getActionNumber() on a nullable game. A null game yields a null gameId and zeros for action number and account. getAccountId() is converted with toInt() for the move request. If the account value can exceed the Int range it would be truncated, and I should confirm the server's field width. edgeSum keeps its rule: 0 when params say skipped, otherwise 1. dominoIndex is 1 when the bone's first value differs from params.index, otherwise 0. BoneState is read through getFirstValue() and getSecondValue() now, with 0 for a null bone. makeAction still takes DominoMakeActionRequest.ConsumeParams, so that import stays. The move request no longer carries the server type.

Other code has to change as well. DominoApiService must accept the new request types and return Single of the common envelope. The presenter, or whatever subscribes to these calls, must switch from RxJava 1 subscribe and transform calls to Single. Code that used the old local DominoResponse fields, gameId and activeId, should move to the new getters. BoneState needs to expose the getter form, which is worth checking. Once nothing else imports the old local DominoResponse, it can probably be deleted.

Tests should fix the request bodies. With a null bonus, createGame should send bonus 0 and BonusTypeResponse.NOTHING. A bonus whose type name exists in both enums should map to the matching value. With a null game, skip and takeFromMarket should send actionStep 0 and a null gameId. makeAction should carry the game's action number and account id, edgeSum 0 when skipped, and dominoIndex 1 only when the first value differs from the index. Each call should emit exactly one extracted DominoResponse.